On the health analysis and history screens, pressing the hardware back key finishes the screen with result 7, just as the arrow does, but the app still believes it is inside the history. The key should leave exactly as the arrow does, so Home goes on to post the local rows.

Today, onKeyDown in Health_analysis and History_records handles KEYCODE_BACK by calling setResult(7) and ScreenSwitch.finish(context). Neither clears MyApplication.inHistory. The test comment says the arrow path leaves the history in a way that lets Home post the local rows on result 7. With the flag still set after the back key, Home probably skips or mishandles that posting. The smallest consistent fix is to set MyApplication.inHistory = false in each onKeyDown before the result is set. I could route the key through the arrow's click handler instead, but I have not checked that it does nothing extra, so clearing the flag directly is the safer choice.

In the HealthAnalysisTest month-picker test, after the chart assertion, I send a back-key ACTION_DOWN to screen.onKeyDown. Then I assert that screen.isFinishing() is true and MyApplication.inHistory is false. HistoryTest gets the same check. This needs imports for KeyEvent and assertFalse.